The particle-filter position updaters keep the shared ParticleSet in a field and parameter called `environment`. The floor-weight models use the same name for their ParticleSet argument. That name suggests the building or radio map, not the particles being weighted, resampled and reinitialised, so anyone reading the update or reinit logic has to stop and work out what it means. Please give the particle set a name that says what it is, wherever it is passed or stored, and keep the same name across the updaters and the floor-weight models. Localization behaviour must not change.

DefaultPositionUpdater holds a protected final ParticleSet named `environment`, and its doc comment already calls it the shared particle set that every update and reinit changes in place. The class uses it in several places. It passes it to `floorWeight.weight`. It hands its samples to `stateBuilder.estimate`. On convergence it sets weights and resamples it. Local and floor reinit use its samples to look up radio points, and `initializeWeighted` rebuilds it both in the local-reinit path and in `applyEstimate`. Nothing about it is an environment. It is the particle cloud, and the misleading name is the whole problem.

My plan is to rename the constructor parameter and the field to `particles` and update every use in the class. The field is protected, so subclasses reach it directly. ScanOnlyPositionUpdater calls `partialReinitialize`, `getSamples`, `setWeights` and `resample` on it, and its constructor forwards the same parameter to super. That class has to change together with this one or it will not compile. I also need to search the project for any other subclass or code that reads the field by name, because changing a protected field's name breaks such code. Anything that gets the field by reflection would only fail at runtime, so that is worth a look too.

For consistency, the FloorWeightModel interface declares `weight(ParticleSet environment, LinkTypeLookup linkLookup)`. I will rename that parameter as well, along with its implementations UnitFloorWeight and NonElevatorWeight. NonElevatorWeight is the only one that uses the argument: it calls `probabilityOf(LinkType.ELEVATOR, linkLookup)` on it. A parameter name is not part of Java's call signature, so callers are unaffected. Only the readability of the contract improves.

I thought about two other options. One is to keep the field name and rely on the existing doc comment, but the comment does not help at the dozen or so places where the name appears by itself. The other is to rename the ParticleSet type or the `radioMap` field for symmetry. That goes further than this task needs. `radioMap` already says roughly what a PositioningModel is, and expanding the scope would mix unrelated churn into what should be a purely mechanical rename.

The main risk is an accidental change in behaviour during the edit, such as swapping `getSamples()` for something else or dropping the `1.0` floor weight that the scan-only estimates pass. The comments that describe the semantics stay as they are. These are the note that only the standard update uses the floor weight, the note that local reinit does not reset health, and the note that every full reinit restarts the health counter. I will check that each statement still sits next to the same code after the rename. Nothing else in the method bodies should move.

Tests should pin down that behaviour stays the same. On a converged estimate, the update should set weights, resample and increment health, and report STANDARD_UPDATE. A stable, informative local reinit should reinitialise the particles and report LOCAL_REINIT without resetting health. `applyEstimate` should reinitialise and reset health. For ScanOnlyPositionUpdater, finishing after a non-reinit update should partially reinitialise the particles, and finishing a second time without a new scan should do nothing. A full build that compiles every FloorWeightModel implementation and every subclass of the updater is the other essential check.